The zoning dialog's adapter interface and its default implementation are more verbose than they need to be. The interface's documentation should describe the dialog plainly: a numeric attribute, a number of zones, Compute and a table of zones. Behaviour must stay the same.

The interface imports Action and SpinnerNumberModel one by one, and its class comment speaks of "choices" and a "result table". getTableModel also carries its own comment listing the columns: number, number of points and mean. I am slimming the default implementation. It now uses Lombok getters, builds the compute action in the constructor, and takes the result straight from ZoningProcess.compute(). So I want the interface to read the same way. I am collapsing its Swing imports into javax.swing.*. TableModel stays imported from javax.swing.table, because the wildcard does not cover subpackages. I am rewording the class comment to say "numeric attribute, number of zones, Compute and table of zones", and dropping the per-method comment, since the column headers are defined by the implementation's text keys.

None of the method signatures change. The main risk is the implementation's generated getters. Each field name has to yield exactly the accessor the interface declares: attributes, zonesModel (probably backing the spinner accessor), computeAction, tableModel and options. A DefaultTableModel getter is a valid covariant override of getTableModel. A test should build the adapter from a ZoningProcess and check these points:
- the first numeric attribute is selected
- the spinner bounds run from 2 to at least 2
- Compute fills one row per zone with its index, size and mean